When DistributionListHelper creates a public list, it passes the collection type to AesopCollectionHelper.create as a bare literal 16. This magic number is opaque and easy to get wrong. The type should be referred to by a shared, named value so its meaning is clear and stays consistent with the rest of the code.

Right now the helper calls AesopCollectionHelper.create(listName, 16, extras) and casts the result to AesopPublicList. Only the comment above the call explains that 16 means a public list. If anyone edits the call without reading the comment, or if the type code ever changes, this literal breaks without any warning. AesopConstants in the entity package is probably the place that holds the named type codes. I'll import it and pass AesopConstants.PUBLIC_LIST in its place.

I'm assuming PUBLIC_LIST equals 16, and I still need to check that in AesopConstants. If the value differs, the cast to AesopPublicList could fail at runtime. The description handling and the extras map stay as they are. The existing comment can stay too, though the constant now says most of it. A test should check that creating a list through this helper still returns an AesopPublicList whose primary extension comes from the list number.